In the organization contact list, staff rows sometimes show the wrong duty text. Staff details load asynchronously, so when a row is recycled while scrolling, a late result for an earlier staff member can overwrite the detail line of whoever the row now shows. Separately, if a staff record's extra JSON has a duty_name that is null or not a string, the row does not show a clean result. Each row should only ever show the duty of the staff member it currently displays, and a null duty should show as empty.

StaffViewHolder binds a ContactItem.StaffItem by clearing titleView and detailView and setting the alias or name. It then asks for the StaffInfo through two callbacks, and each one's applyStaffInfo parses staffInfo.getExtra() as JSON and writes duty_name into detailView. These callbacks probably run after binding finishes. RecyclerView reuses holders, so by the time a callback runs the holder may already show another entry, and the callback still writes to its detailView. Both callbacks also pull the value with (String) jsonObject.get("duty_name"). If the value is JSON null, get returns JSONObject.NULL, and the cast throws ClassCastException. That is not a JSONException, so the existing malformed-JSON handling probably does not catch it.

My fix is to have the holder remember the id of the item it last bound. I'll add a field, boundId, and set it from item.id in bind. Each callback then returns early when its captured item.id no longer matches boundId. I prefer this to cancelling pending requests, because this adapter has no way to cancel them, and to tagging the view, because a plain field on the holder is simpler. In the second callback I also return early when staffInfo is null. Its existing null check stays and is now redundant, but harmless. For the value, I use isNull("duty_name") to give an empty string, and otherwise optString. That also turns numbers into text instead of crashing.

Two cases are worth noting. Rebinding the same staff id still accepts its late result, which is fine. item.id is assumed to be non-null, and that probably needs a look. Tests should cover these: rebinding a holder to a new item makes the old callback a no-op; duty_name set to null gives empty text; a string duty_name still shows as before.